The signature image helper passes an Android Context around under the name `res`. That reads like a Resources object, and its javadoc tags use the same misleading name. Anyone reading scaleBitmap, loadScaledBitmap, scaleForDensity or decodeSignature has to check the type to see what is expected. We want the parameter named for what it actually is, the docs to match, and small redundancies tidied up. Callers and behaviour must stay exactly as they are. This belongs to a wider readability cleanup across the payment module.

Right now every method in SignImageLoader that needs display metrics takes a `Context` but calls it `res`. It then does `res.getResources().getDisplayMetrics()`, which reads oddly. It looks like the code is asking a Resources object for its resources. The javadoc `@param res` tags repeat that name. loadScaledBitmap also decodes the file into a local, scales it into another local `newBM`, and returns that local. That temporary adds nothing.

I'll rename the parameter to `context` in scaleBitmap, loadScaledBitmap, the private scaleForDensity, and decodeSignature. I'll update each javadoc tag to match, and have loadScaledBitmap return the result of scaleForDensity directly. Renaming a parameter doesn't change any signature that callers see, so no call sites need touching. The other option would be to change the type to `Resources` so the old name fits. That is more than a cleanup. Every caller would have to change what it passes, and scaleForDensity only needs the metrics anyway. Keeping `Context` and fixing the name is the smallest honest fix. decodeSignature's reassignment of `signBitmap` reads clearly enough with its ordering comment, so I'll leave that shape alone.

Behaviour must not move. scaleForDensity still reads `density` from the same DisplayMetrics and logs it. Per its comment, it still returns the bitmap unchanged below a density of 1.5 or when there is no bitmap. A null from BitmapFactory.decodeFile still flows through the same path. This goes alongside similar naming passes elsewhere: `prams` becomes `params`, magic values move to named constants, and an image-named controller is renamed for what it queries. No new tests are needed. If any exist around density scaling, they should pass untouched. That covers a null bitmap, a density under 1.5, and one at or above it.